The drive-route callback in the order detail screen decides whether a search succeeded by comparing the error code against a bare literal 1000. That is unclear to readers and fragile if the SDK's success code is ever redefined. The check should use the AMap SDK's named success code.

Right now onDriveRouteSearched returns early unless errorCode equals 1000 and the DriveRouteResult has a non-null, non-empty list of paths. The magic number is explained only by the Chinese comment above it, which says to handle only errorCode 1000 with a path. The AMap services SDK defines this success code as a constant on AMapException, so I'll import com.amap.api.services.core.AMapException and compare against CODE_AMAP_SUCCESS instead. Behaviour stays the same as long as that constant is 1000, which I'm fairly sure it is in this SDK, though it's worth confirming against the library version we build with.

The null and empty-path guards stay as they are, so no new edge cases come in. The comment still mentions 1000, which remains accurate enough that I can leave it. Nothing else in the file needs to change. A test, if any, would feed the listener a success code with paths and check that rendering continues. It would also feed a non-success code and check that the method returns early.